The ad-fetch request in ApiRequests builds its adplace, media, device, network and geo payloads through AdParamsUtil. The app already has AdRequestParams in the utils package that builds the same kinds of payload, so two code paths now describe one ad request and can drift apart. The request should use that single existing set of builders and the same device-info source, so every ad call sends consistent parameters. Behaviour must not change: no request when no ad host is configured, the same keys, and correct geo values.

Today the ad-fetch method returns null when UrlConfig.adsBaseUrl is empty and builds nothing in that case. Otherwise it sends appKey as an empty string, the timestamp, and five nested objects built by AdParamsUtil. I want those five to come from the builders in the utils AdRequestParams: adPlacesParams, baseParams, deviceParams, ipParams and locationParams. That class fetches its device details through AdDeviceInfo, so I also point its calls for user agent, app name, OS version, language, MAC, Android ID, IMEI, IP and network type at the matching static getters on com.ng.mangazone.common.xfad.AdRequestParams. This file already imports that xfad class by its short name, so I refer to the utils class by its fully qualified name rather than add a second import with the same simple name. After that, the AdParamsUtil import is unused and can go. Whether AdParamsUtil and AdDeviceInfo have any other callers still needs a look before they are dropped.

The trap is geo. buildGeo took latitude first, but locationParams appears to take longitude first, so I pass longitude then latitude. I need to confirm that order against its signature. The early null return and its comment stay, with the comment updated to name the new builders. A test should check two things: an empty ads base URL yields null, and with a host set the request carries appKey, timestamp, adplace, media, device, network and geo, with latitude and longitude landing in the right geo fields.